Migrate the playlist title text to the current VK text component and theme API, which other TV components already use. The title should keep the same focus behaviour: a stronger colour when its playlist is focused, a muted one otherwise. It should stay on one line and end with an ellipsis.

TvPlaylistTitleText still uses the older styling API. It renders through ThemedText with a textStyle parameter. It gets its palette from TvTheme.colors.asTheme() and its style from TvTheme.typography.default. A playlistTextColor helper picks the colour from the focus state. Sibling components are moving to VkText with a style parameter. They also use property-style colour access, such as colors.text.secondary instead of call syntax. This composable should follow the same pattern.

The plan is to read TvTheme.colors.text and TvTheme.typography.body. I'll choose primary when isPlaylistFocused is true and secondary otherwise, inline. A helper that only switches between two text tokens isn't worth keeping once the palette exposes them directly. playlistTextColor probably becomes unused, so it needs a check and probably removal. The State must still be read inside this composable so focus changes still trigger recomposition. Ellipsis overflow and the one-line min and max stay as they are. A test should check that the focused and unfocused states render with the primary and secondary text colours.